The merchant preview binding still leans on our own in-house helpers to set the title text and to resolve the logo placeholder drawable. Other generated-style bindings are moving to the standard AndroidX helpers for this, and this one should match them. Drawable lookup and text binding should then behave the same way across the app. The pill included from the homepage_pill layout is also held under a binding type that no longer matches what that include provides, so the parent should hold it as the binding the include actually produces. Visible behaviour should stay as it is today.

Right now `MerchantPreviewBinding2` imports `TextBindingAdapter` and `ContextCompatHelper` from our own packages. In `executeBindings` it picks the placeholder with `ContextCompatHelper.getDrawable`, choosing `AppColors.logo_placeholder` when `dynamicLogoUrlNull` is true and `AppColors.dynamic_logo_placeholder` otherwise. Under the 0x5 mask it passes that one drawable twice to `ImageLoadingAdapters.loadCircleImage` and sets the title through `TextBindingAdapter.setText`. The included pill is typed and cast as `HomepagePillBinding` from `bindings[4]`.

The need is consistency. The sibling bindings (`ArticleCardBinding`, `OfferPreviewBinding2`, the other `MerchantPreviewBinding`) are moving their text and drawable calls to `TextViewBindingAdapter` and `AppCompatResources`, some of them away from helpers whose names are unclear. Leaving this class on the old helpers would keep two paths for the same work. I could keep a thin wrapper and point it at AndroidX, but calling the library directly is simpler and matches the other classes. `AppCompatResources.getDrawable` takes the same context and resource id, so the ternary on `dynamicLogoUrlNull` stays as it is. `TextViewBindingAdapter.setText` takes the same view and CharSequence. AppCompat probably also handles vector placeholders on older API levels, which is a small gain.

The included layout needs its field declaration and the cast in the constructor changed together. Otherwise the assignment of the cast on `bindings[4]` fails to compile. `setContainedBinding` and the `executeBindingsOn(this.includedLayout)` call that runs on every pass stay as they are. I still need to check that the new binding type's setters match whatever this class forwards to the pill under its 0x6 mask. The dirty-flag logic itself does not change. Elsewhere, `loadImageWithSize` is being renamed to `loadSizedImage` and the `mItem`/`mFlag` fields are becoming `item`/`flag`. None of that touches `loadCircleImage`, which keeps its name here.

A test should pin down three things. First, the placeholder follows `dynamicLogoUrlNull`, and the same drawable reaches both placeholder arguments. Second, `setMerchant` alone (0x1) updates the logo and title but leaves the pill alone. Third, the included pill still gets its pending bindings executed on every pass, and inflation with the new included type does not throw.